When a rider already holds a vehicle and then reserves a different one (the vehicle card keeps offering reservation), the new hold should replace the old one. The server should show the new vehicle reserved by the user and free the previous one. The app's reservation state should point at the new vehicle with time left, and the dialog should close back past the reservation route as usual. Cancelling afterwards should free the newer vehicle and tell the home route. Today this switch is not covered by a test, so a regression would leave two held vehicles, or the old one, unnoticed.

The reservation test builds a `ReservationViewModel` from a `SavedStateHandle` whose `argumentPlaceholder` is the URL-encoded JSON `{"vehicleId":...}`. The id is always `scooter.id`. The test reserves that scooter, checks the `PopBackStackUpTo` result, the `reservationState` vehicle id and `hasReservationTimeLeft()`, and then cancels through `CancelReservationViewModel`. It waits until `scooter.reservedBy` is null and the state is cleared. Nothing checks what happens when a second reservation is made while one is active. That is the case where the server and the local state could disagree about which vehicle is held.

The smallest way to cover it is to give `reservationDialog` a `vehicleId` parameter that defaults to `scooter.id`. Existing callers stay unchanged. After the first hold, I pick another vehicle from `rider.backend.data.scooters`. It must have a different id and the same `fleetId`, so it is probably reservable under the same fleet rules. It must also have no `rideId` and no `reservedBy`, so it is actually free. I use `first` so the test fails loudly if the fake backend has no such vehicle. Then I reserve it and expect the same pop to "reservationRoute/{argumentPlaceholder}".

The assertions should pin the swap down on both sides. `reservationState` should carry the other vehicle's id with time left. `other.reservedBy` should equal `user.id`, and `scooter.reservedBy` should be null, so the previous hold is released rather than kept. The cancel step then has to wait on `other.reservedBy` becoming null instead of `scooter`, because the held vehicle is now `other`. `user.reservedScooterId` should still end up null, and the home route should still receive `ReservationCanceledResult`.

If the fake backend or the client currently rejects a second reservation, or keeps the first one, the production code or the backend fake elsewhere needs adjusting. That still needs a look. The class doc comment should also mention that another vehicle's hold takes the place of the current one.